The call logs test and the dashboard test each start their own local HTTP server by hand, with near-identical setup code. This duplication makes them harder to keep in step. The goal is for both tests to get a server that answers every request with a fixed body through one shared path in the test base class. Test behaviour should not change.

In CallLogsFragmentTest, aLaterFetchWithNoLogsClearsTheRowsAndOneFailingAfterLeavingDoesNotCrash stops the main server and starts its own HttpServer on 127.0.0.1 at that port. It registers a "/" context that writes a success JSON with an empty logs array, using getBytes() with the default charset. DeeshBoardFragmentTest does almost the same thing on port 0 with an error page. Its version encodes in UTF-8 and sends -1 as the length when the body is empty. I will move that richer version into AppTestBase as a protected static answering(port, body), which returns the started server. That makes the imports of InetSocketAddress here, and of InetSocketAddress and StandardCharsets in the dashboard test, unnecessary.

The body is passed as a one-element String array because the dashboard test swaps body[0] later to answer "nothing". Here I only need a single fixed reply, so I wrap the JSON in an array. For this ASCII body, switching to UTF-8 and the -1 rule changes nothing. The test should still show the rows cleared after the empty fetch and no crash on a failing fetch after leaving the screen. I expect the test's later handling of noLogs to stay as it is, but I still need to check that.